Selecting a host row in the snippet hosts list sends the wrong second value to the group selection listener, so its reaction to the selection change misbehaves. The listener should get the value it expects. The setter for the host list should also be named after the hostModels field it fills.

Today `selectItem` toggles the row and then calls `groupSelectionListener.onSelectionChanged` with `isSelected(position)` and `hostsAdapter.getSelectionState()`. The sibling fragment does the same thing but passes `getCount()` instead. The two disagree, so the second argument was probably never defined clearly. It is most likely meant to be the adapter's animation duration, and I still need to confirm that against `GroupSelectionListener`. I'll pass `hostsAdapter.getAnimationDuration()` in both fragments so they match. The rest of `selectItem` stays the same: clearing the last selection still ends action mode, and otherwise it refreshes.

Separately, `setHosts` actually stores `hostModels`. I'll rename it to `setHostModels` and update the caller in `DefaultHostsPickerFragment`. There may be other callers I still need to find. A test should check two things: toggling a row calls the listener with the selected flag and the adapter's animation duration, and the picker's models reach the fragment through the renamed setter.